The diamond search screen loses or corrupts its saved filter. When the screen's state is saved while the view is gone, the search request is not stored at all, so it is lost on restore. The price filter also keeps stale values: when the user switches from one price type (per carat, Rap list percent, total price) to another, the old pair stays set and is silently sent with the search. Only the selected price type should apply.

Right now onSaveInstanceState only calls putSerializable("findDiamondsObj", findRequest) inside the binding != null branch. So if the fragment is saved without a view, say after onDestroyView while it sits on the back stack, the request is simply not written, and the earlier saved copy is dropped. I want to always write findRequest and only gate readFilterFromUi(). That call dereferences findRequest.getFilter(), and findRequest is probably null until the search options load, so the guard becomes binding != null && findRequest != null. When findRequest is still null I write null under the key. The restore path probably already handles a null value, but that still needs a look.

In readFilterFromUi the price block writes only the pair that matches priceTabBar.getButtonSelected(), and only when a from or to text is present. The other two pairs keep whatever they held before, for example values from an earlier tab or from a restored request. Clearing all six price fields to null before that block fixes this. Then an empty price input leaves no price filter, and a filled one leaves exactly one pair. I could clear per branch instead, but clearing once up front also covers the case where both fields are empty. A test should fill the per-carat pair, switch to total price and search, then check that the per-carat values are null. It should also check that a save with no view still stores the request.